Tapping retry on a failed submission in the submissions list does nothing useful. When the background upload service is running, the retry starts it again, and when it is stopped, the retry tries to post through it. The retry should post the submission whenever the service is already running, and start the service when it is not, so failed submissions actually get re-sent.

The retry click handler in SubmissionsAdapter tests GlobalClass.isMyServiceRunning(BackGroundService.class, mActivity) but has the condition negated. When the service is not running, the handler calls CompetencyApp.getInstance().mBackGroundService.postSingleSubmission on an instance that probably does not exist. When the service is running, the handler calls startService again before posting. Dropping the negation fixes both branches: a running service posts the model directly, and a stopped service gets started. I keep the try/catch and the logging as they are, and I correct the comment so it describes the start-first behaviour.

The fragment that shows this list needs to handle "update_progress" when nothing is pending any more. It should still list the stored submissions rather than showing no-result. An empty-list refresh should also stop the spinner. Tests should check that retry starts BackGroundService by class name, that both stored submissions reach the server, and that the list stays visible after a late progress broadcast.